ActionDispatcher no longer builds against the rest of the app. Its response handler for the password-reset code request takes an HTTP response type that doesn't match the result callback the networking layer now defines. The menu-click and layout code reads internal fields that the stock androidx widget classes don't expose. The class also lacks a cancel callback that one of its interfaces probably expects. I want the dispatcher to compile and to keep behaving as it does now: parse the reset response into MyResponse, route toolbar menu clicks, and handle wheel and swipe events.

Right now the dispatcher imports ActionMenuView, Toolbar and CoordinatorLayout from androidx, SwipeDismissBehavior from material, and HttpResponse and ResponseBody from an http package. In the menu branch it reads actionMenuView.e0 as a MenuItemClickHandler and then casts that handler to ViewHolderWrapper to reach the Toolbar in its payload. Those short field names don't exist on the androidx classes. The widgets package has subclasses that declare them, for example widgets.Toolbar extends the appcompat Toolbar and adds k0, m0, B and s0. So the fix for the widget side is to switch the four imports to widgets.ActionMenuView, widgets.Toolbar, widgets.CoordinatorLayout and widgets.SwipeDismissBehavior. This leaves the method bodies alone. Rewriting each access to go through public androidx API would be more work, and the click routing through ViewHolderWrapper doesn't map onto that API cleanly.

On the network side, ResultCallback declares onResult(oh.i1_2), so the override has to take oh.i1_2, not HttpResponse. Its body is held in field H as an oh.l1_2, read with o(), where the old code used body and string(). Once no code uses them, the http imports go away. The null check on the body stays, so a response with no body still passes null to fromJson, just as before. GsonProvider.getGson() probably doesn't return a JsonParser directly, so I wrap it with new JsonParser(GsonProvider.getGson()). That keeps the fromJson(MyResponse.class, responseStr) call unchanged. I still need to confirm that constructor exists and that it accepts a null string the way the old path did.

The cast from MenuItemClickHandler to ViewHolderWrapper is probably rejected by the compiler as inconvertible, because neither type relates to the other in the hierarchy. A cast through Object keeps the runtime check and compiles. The handler that is actually installed is expected to be the wrapper. If it isn't, a ClassCastException surfaces, as before. I also add an empty onCancel override, since one of the implemented interfaces probably declares it. An empty body matches the current behaviour, where nothing happens on cancel.

Other call sites that build or invoke this dispatcher may need the same type updates, and I'll check them. A test should feed an oh.i1_2 with a JSON body and a null body through onResult and confirm the MessageEvent is posted. It should also confirm that a menu click on an ActionMenuView whose e0 holds a ViewHolderWrapper reaches the wrapped Toolbar.